The trimming seek bar loads video thumbnails on a background thread. That thread adds each frame to the shared frame list while the main thread draws from it, which risks crashes or corrupted drawing. The retriever that decodes the frames is also never released once loading ends, so its decoder stays held. Both should be fixed.

Right now ThumbnailLoadTask's doInBackground scales each frame and calls frameBitmaps.add(bitmap) itself. After that it calls publishProgress() with no value, and onProgressUpdate only invalidates. As the existing comment says, the list is filled on a background thread while onDraw reads it on the main thread. That is a data race on an unsynchronized list, which can surface as a ConcurrentModificationException or a bad read during drawing. I'll move the add to the main thread by changing the progress type to Bitmap: publishProgress(bitmap) sends the frame across, and onProgressUpdate adds progress[0] before invalidating. This keeps every touch of frameBitmaps on one thread. Wrapping the list in synchronization would also work, but it would block onDraw.

Once the loop ends, I'll call retriever.release() so the decoder is freed. I'll wrap the call in a try/catch, because release can throw on some platform versions. A test should check that frames appear in order and that drawing during loading does not fail.